The dictionary and uniqueness lookups in the core base-service invoker cast every routing value they read from the dictionary and duplicate configs to String. That happens in the dictionary text, list, Excel-text and items-by-value lookups, and in the existence check. The casts add clutter and probably raise redundant-cast warnings, which makes the routing lines harder to read. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same services are chosen, the same log text is written, and the same fallbacks apply when a table has no configured service.

Each of these methods takes a table name and looks it up in a type map, using `dictConfig.getType()` for dictionary lookups and `duplicateConfig.getType()` for `checkExist`. The value it finds names the remote service that owns that table. That value goes to `dubboRealReferenceUtil.getDictDubboService` or `getDuplicateDubboService`, and in the dictionary methods it is also logged on an "impl:" line. In every one of these places the looked-up value is wrapped in an explicit `(String)` cast, and that happens eight times for the dictionary config and once for the duplicate config.

The casts only make sense if the map value type is not already String. My reading is that `getType()` probably returns a map typed with String values, so the casts add nothing. Before I drop them I have to open both config classes and confirm the declared return type. If either one turns out to be a raw `Map` or `Map<String, Object>`, removing the cast will break compilation at the `getDictDubboService`/`getDuplicateDubboService` calls. In that case the right fix is to type the config properly, not to remove the casts. If the type is already String, the compiler will confirm that once the casts are gone, and no other file needs to change.

I could also pull the lookup into a local variable in each method, since the dictionary methods read the map twice, once for the log line and once for routing. That would be a structural change, though, and it would widen the edit beyond what was asked. Simply dropping the casts keeps each line recognisable and leaves control flow untouched. A shared helper for "resolve dict service for table" is tempting as well, but the methods differ in what they return on a miss, so I am leaving that alone.

Next I checked the edge cases for behaviour. A table with no entry yields null. Casting null to String is a no-op, so passing null without the cast is the same call. String concatenation of a null reference still produces "impl:null" in the log, so the log output is unchanged. One risk I still need to check is overload resolution. If `DubboRealReferenceUtil` has overloads of `getDictDubboService` or `getDuplicateDubboService` that differ between String and a wider type, removing the cast could change which one is picked when the static type differs. With a String-valued map the static type stays String, so selection should be the same, but I will look at that class to be sure.

The fallbacks must not move, and nothing near them changes. On a miss, `queryTableDictTextByFilterSql`, `queryTableDictTextByFilterSqlForExcel` and `queryTableDictItemsByValue` return an empty string. The list variant returns null. `checkExist` returns a null Boolean, and callers must not unbox that. I am not touching any of these returns, and the copied log label "queryTableDictTextByFilterSql" in the other methods also stays as it is.

The tests should show that routing is unchanged. With a config map containing a table mapped to a service name, each method should ask the reference util for exactly that name. For a table with no entry, the reference util should receive null and each method should return its existing fallback: an empty string for the three text methods, null for the list method, and a null Boolean from `checkExist`. A clean compile with no redundant-cast warnings across these methods is the other signal that the cleanup is complete.